The dongle update screen reaches the mapping-table updater through a public static `instance` field. The updater's singleton access is being moved to an accessor method, and other code is moving the same way. Once that happens, this screen won't compile. The screen must keep working as it does now: start an update, show the updater state and dongle info, and listen for changes only while it is resumed.

Today DongleUpdateActivity uses `MappingTableUpdater.instance` in four places. `onUpdateClicked` calls `doUpdate()` and refreshes if the update started. `refreshDongleInfo` reads `getState()` next to the stored dongle strings. `onResume` refreshes first and then calls `addListener(this)`. `onPause` calls `removeListener(this)`. The updater now provides its singleton through `getInstance()`, the same style as `AvaCarApp.getInstance()` and `RefuelDetector.getInstance()` elsewhere. So the direct field access has to go.

The fix is to replace each `.instance` with `getInstance()` and keep the calls, their order and the register/unregister pairing exactly as they are. I'm not changing any behaviour here. The one thing to check is that `getInstance()` hands back the same object every time. If it didn't, the listener removed in `onPause` would belong to a different instance than the one added in `onResume`, and the screen would keep getting refreshes while paused. Other callers of `MappingTableUpdater.instance` elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that repeated `getInstance()` calls return the same object, and that a listener added and then removed gets no further callbacks.